The portlet parameter maps, including the render-parameter map, are package-private, so code in other packages (such as the HTTP bridge's external-context wrapper) cannot construct them. These maps should be usable from outside their package, so the bridge can expose portlet parameters to Faces.

Right now PortletRenderParameterMap is declared without an access modifier, and so is its constructor taking a PortletRequest and a PortletResponse. Only classes in the same package can build one. The constructor keeps the request only if it is a render request, and the response only if it is an action response. The external-context wrapper in the httpbridge package needs to hand these maps to Faces, so it has to be able to instantiate them. The same holds for PortletConfigParameterMap, and probably for a new preferences map as well.

I could add a factory in the original package, but that only adds indirection. Making the class and its two-argument constructor public is the smallest change and leaves the behaviour exactly as it is. The wrapper then imports the maps explicitly. I should still check that the other maps and callers compile together. A test should build the map from outside its package and confirm that it reads render parameters as before.